The proxy loses data whenever traffic arrives late. If a client sends a POST body a moment after its headers, the body is partly or wholly dropped. If the upstream server answers in more than one burst, the client gets a truncated reply. A URL with no path after the host also breaks the request, and the outgoing connection is never closed. The proxy should pass on the whole request body and the whole answer however they are timed. It should also release both sockets and keep the log usable while several connections are active.

Today each accepted connection runs on its own thread. The thread reads the request line, opens a socket to the target, then reads the headers and rewrites the Host header. It then copies the body and the answer. Both copies are driven by `in.available() > 0`. For the request body, the loop is entered only if bytes are already buffered, and it stops as soon as the buffer runs dry. For the answer, the loop likewise stops when nothing is momentarily available. `available()` only reports what has already arrived, not what is still coming. So a body sent a little after its headers is dropped, and an answer whose body follows its headers after a pause is cut off. That is the core bug.

For the request side, I already know how much to expect from `contentLength`. I will loop until `totalread` reaches it, with blocking reads. Each read is capped at `Math.min(buf.length, contentLength - totalread)`, so I never consume bytes beyond the body. That replaces the old after-the-fact trimming when the total overshoots. A return of -1 means the client went away, so I break instead of spinning.

The answer side is harder, because I don't know its length without parsing the response. That would mean handling `Content-Length`, chunked encoding and responses without a body. It is tempting to mirror the request side, but it adds a lot for a debugging proxy. Instead I will ask the server to close after answering. I drop any `Connection:` header the client sent, matching the name case-insensitively with `regionMatches`, and I add `Connection: close` before the blank line. Then the answer is everything until end of stream, and a plain blocking read loop until -1 is correct. I will also update the header comment to say this.

Separately, `url.substring(index2 + 1)` throws when the URL ends right after the host. In that case `index2` is set to `url.length()`. Clamping the start with `Math.min(index2 + 1, url.length())` gives an empty string, which the existing check already turns into "/". The outgoing socket is local to the try block, so the `finally` cannot close it and it leaks. I will hoist it to a variable initialised to null and close it alongside the client socket when it is set.

Several connection threads call `logEvent`, which walks `listeners` and formats with the shared `dateFormat`. That formatter is probably a `SimpleDateFormat`, which is not thread-safe. Making `logEvent` synchronized serializes this. The GUI listener writes into a `JTextArea` from these worker threads, so its `event` method should hand the update to `SwingUtilities.invokeLater` to stay on the event thread.

The test should use a hand-rolled server socket rather than a full web server, so the timing can be controlled. The client sends the POST headers, waits, then sends `navn=Nina`. The fake server waits until it has seen that body, sends the status line and headers, sleeps, then sends the body and closes. The assertion is that what the client reads through the proxy ends with a blank line followed by `Hei, Nina!`. That pins down both the late request body and the late answer body. A socket timeout on the client keeps a hang from blocking the run.